The coroutine bodies in the UI, storage and fetch code, starting with ToggleCoroutine, lean on two unclear helpers for core coroutine plumbing. One is mc.a_2.COROUTINE_SUSPENDED for the suspend marker. The other is hc.a_2.f(obj) for rethrowing a failed resume result. Anyone reading or debugging these state machines has to chase down what those helpers are before the control flow makes sense. I want these call sites to refer to the standard Kotlin coroutine runtime directly, so the suspend/resume logic reads plainly. Behaviour must stay exactly the same: autoplay toggling, state transitions and the error on an unexpected state.

ToggleCoroutine.s dispatches on variant. Both branches do the same work. They take the suspend sentinel from mc.a_2.COROUTINE_SUSPENDED and call hc.a_2.f(obj) on entry to state 0 and on resume in state 1. In state 0 they then set $autoplayState to true, flip the boolean in $autoplayState$delegate, and push it into PlaybackSettings.setAutoPlay. Any state other than 0 or 1 throws IllegalStateException. The two helpers are probably the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but nothing in the names says so. That makes every one of these state machines harder to follow than it should be.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt and reference them directly. Only the sentinel and failure-rethrow expressions change. The switch structure, the state checks, the decodeXor exception message and the autoplay updates all stay as they are. I'm not restructuring the duplicated variant branches. This change is about naming the runtime primitives, and merging the branches would mix in a behavioural risk. The important detail is identity: the returned sentinel must be the same object the dispatcher compares against. So I have to confirm that mc.a_2.COROUTINE_SUSPENDED really is CoroutineSingletons.COROUTINE_SUSPENDED and not a look-alike. I also have to confirm that hc.a_2.f rethrows a Result.Failure's exception the same way. That still needs a look before I swap them everywhere.

The same swap applies to PlaybackCoroutine, PlayerReleaseCoroutine, CheckFlagContinuation, UpdateCheckCoroutine and likely other coroutine classes. They all use the identical pair. Once nothing references the old helpers, they may become dead and can be checked for removal. A test should resume the toggle coroutine in state 0 and assert that autoplay flips and is persisted. It should resume with a failure result and assert the exception propagates. It should use an invalid state and assert IllegalStateException. It should also check that a returned suspend marker is the stdlib singleton.